The zip helpers misbehave in several ways. Names returned by the entry listing are converted to another encoding a second time, so they don't match what getEntryName gives. Zipping nested folders converts folder prefixes again at every depth and joins with the platform separator rather than '/'. One extraction method fails when an archive has no directory entries. Archives and streams are left open when an error occurs. getEntryComment throws on entries without a comment. I want correct names at any depth, extraction that works without directory entries, nothing left open, and a null comment handled cleanly.

Today the entry-listing method takes each name from getEntryName and then runs the same GB2312-to-8859_1 conversion on it again before storing it. getEntryName already does that conversion, so the listing returns a doubly converted string that won't match anything else in the class. The fix is to store getEntryName's result unchanged. I'm not adding a second, correct conversion, because getEntryName is the single place that defines what an entry name looks like.

addToZip builds resPath from rootpath, File.separator and the file's name, then converts the whole accumulated path from 8859_1 to GB2312. Because it recurses with that converted path as the new rootpath, every prefix gets converted once per level below it. A non-ASCII folder name deep in a tree ends up mangled. Converting only resFile.getName() at each level means each segment is converted exactly once. Zip entry names use '/' as the separator, so I'm switching from File.separator to a literal "/". On Windows the current code writes backslashes into entry names. The rule that a blank rootpath adds no leading separator stays. I'm also guarding against listFiles returning null, which happens when a directory can't be read and would otherwise throw a NullPointerException in the loop.

In the second extraction method, the branch guarded by isDir calls createNewFile without creating parent folders. The existing comment admits this throws IOException when a parent is missing. Archives often contain only file entries, so I'll create the parent with mkdirs when it doesn't exist, and skip that when getParentFile is null. The first extraction method seems to handle this already, so I'm leaving its logic alone.

Resource handling is the broadest part. Both extraction methods open a ZipFile and never close it. Each entry copy opens an input and an output stream and closes them only on the success path. addToZip leaks its BufferedInputStream if putNextEntry or write fails, and zipFiles leaks the ZipOutputStream the same way. I'll use nested try/finally blocks: out inside in inside the archive, and the archive's close around the whole loop. I'm using try/finally rather than try-with-resources because the file's existing style and possibly its Java level suggest it. That's worth confirming. Closing zf before the later delete of the archive probably matters too, since on some platforms an open file can't be deleted. The delete result is still ignored, as now. The loop bodies keep their indentation under the new outer try, which keeps the change readable.

getEntryComment calls getBytes on getComment(), which is null for most entries, so it throws a NullPointerException. It should return null in that case and convert the comment as before otherwise. Callers should be checked for how they handle a null comment, but it's better than an exception.

Tests should cover several behaviours. The listing should equal getEntryName for every entry. Zipping a nested tree with non-ASCII folder names should produce entry names like docs/a.txt, using '/', with each segment converted once. Extracting an archive with no directory entries should succeed through the second method. The archive should be deletable after extraction. A comment-less entry should give null from getEntryComment. One more test should force a failure mid-extraction and check the archive file isn't left locked.